The binding classes, including ContainerBindingImpl, take a project-specific BindingComponent and override an oddly named G method with a different parameter order. This does not line up with the standard androidx data binding API. I want these classes to build and behave against stock androidx.databinding, so the generated-style bindings stay consistent and maintainable.

Right now ContainerBindingImpl imports injection.BindingComponent, takes it in its constructor and hands it to super. It also overrides `G(int localFieldId, int fieldId, androidx.databinding.a_2 observable)`, which always returns false. It is unclear what `G` and `a_2` mean. The `onFieldChange` hook on ViewDataBinding is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override has to match that name and order. I change the constructor parameter to androidx.databinding.DataBindingComponent and rename the override to that signature. I keep the constant false return, because this layout observes no fields.

I can't just add an overload. The @Override only compiles if the signature matches exactly. The same edit applies to the sibling bindings: ButtonWithIdsBinding, CountBindingImpl, SingleButtonBindingImpl, FrameContainerBindingImpl and the Overview* impls. Callers that still pass the old component type probably need a look. A compile against androidx is the main check. A small test could confirm that onFieldChange returns false.